Opening a new note right away stores an empty note, so backing out without typing anything leaves a blank note behind in the folder. A new note should be stored only once it has a title or body, and in the folder it was opened from. Separately, opening one note and then quickly another can briefly show the first note's content, or a save error from it, on the second one. Each screen should show only the note that is currently open. Folder creation should also stop storing the new folder twice.

Today `load` with a null `noteId` calls `repository.newNote(folderId, "", "")` and keeps the returned note in the state with `isNew = true`. The repository's `newNote` makes and keeps the note, so the note is already stored before the user types anything. `save` then skips an empty new note, but that does not undo the stored blank note. `delete` returns early for a new note, and that also leaves it in storage. The same double work shows up in the notes list view model, where `newFolder` passes the result of `repository.newFolder` to `replaceFolder`, even though `newFolder` already keeps the folder.

I want a new note to exist only in the UI state until the first real save. So `load` produces a state with no `note`, `isNew = true`, and the target `folderId` stored in a new field, because something has to remember where the note belongs. In `save`, a new note with an empty title and body does nothing. Otherwise, when there is no `note` yet, it calls `repository.newNote(state.folderId, title, body)`. An existing note keeps the copy-and-`replaceNote` path with fresh timestamps. The saved note goes into the state only after the repository call returns. `isNew` is cleared right away, so a second `save` arriving before that finishes sees no note and no pending new note, and returns instead of creating a duplicate. `delete` marks the state deleted and only goes to the repository when a stored note exists.

The other issue is stale results. `load` resets the state and then assigns whatever its coroutine computes, and `save` writes errors back unconditionally. If the view model is reused for the next note while an earlier load or save is still running, that earlier result lands on the wrong note. A generation counter fixes this: each `load` increments it, and each async write checks that the counter still matches the value captured when the work started. It is `@Volatile` because the coroutines may finish on another thread. Cancelling the earlier job would also be possible, but saves deliberately run in `NonCancellable` so they finish after the user leaves. I still want those saves to complete, just not to touch the UI of a different note, so a check at write time fits better than cancellation.

Edge cases: a load failure should still show its error, but only for the current generation. A save that completes after the user opened another note must still persist, and only its state update is dropped. The `note == null` check in `save` has to stay separate from the new-note branch, so that an existing note whose load has not finished is not saved. `NotesListViewModel.newFolder` should call only `repository.newFolder`. Adding doc comments on the repository's `newNote` and `newFolder`, saying that they keep what they make, helps stop this mistake from coming back.

Tests should check these behaviours:
- Opening a new note and saving with empty fields stores nothing.
- Typing and saving creates exactly one note in the given folder.
- A second edit after that updates the same note instead of creating another.
- Deleting an unsaved new note touches nothing.
- A slow load for one note does not overwrite the state after a second `load`.